When daylight saving is in effect, the sleep monitor fragment sends the device a local time that is one hour off. Incoming packets that are shorter than the fields the fragment reads can also crash or misbehave: the type-27 settings reply and the 0x10 live-reading packet. The device clock should follow the current local offset, and short packets should be ignored cleanly.

In syncDeviceTime the fragment takes epoch seconds, adds TimeZone.getDefault().getRawOffset()/1000 and writes the result big-endian into timeCommand. getRawOffset is the standard offset only, so during DST the device runs an hour behind. I'll use getOffset(System.currentTimeMillis()) instead. That gives the offset in effect right now, DST included, and the UTC+8 example still yields 28800. I could have added getDSTSavings by hand, but that is only correct when DST is active, so getOffset is the straightforward choice. A test should fix a DST zone and check the encoded bytes in both summer and winter.

For transType 27, the guard is packetData.length > 7, yet the settings are read from bytes 5 through 13. A packet of 8 to 13 bytes passes the guard and then indexes out of range, so the check becomes length > 13. For 0x10, the only guard compares length with packetData[2], which is a signed byte the packet sends itself. It cannot be trusted to cover the fields that are read later, so I'll also require length of at least 15. That bound should match the highest index read in that branch; that still needs a check. Tests should feed packets one byte under each bound and expect no exception and no display update.